Two problems with the significant-motion strategy. When the service is restarted, the previous instance leaves its motion trigger armed. Also, walking that earns whole minutes of activity does not push back the sedentary alarm unless a 15-second step was also recorded. Movement should always delay the reminder, and stopped instances should go quiet.

In SigMotionDetect, monitor() calls stepCalc() and then resets the SedentaryStimulus alarm only when seconds > prevSeconds. The step-based path can credit whole minutes without adding a 15 s step. In that case minutes grows but seconds does not, so the alarm keeps its old trigger time even though the user clearly moved. I'll widen the condition to also fire when minutes > prevMinutes. A separate boolean flag set inside stepCalc would be the other option, but it's simpler to reuse the counters that already exist. The receiver probably stops this service before starting it again. The old instance never cancels its trigger on md, so I'll override onDestroy to call cancelTriggerSensor(tel, md) before super. Accelerometer needs the matching unregister in its own onDestroy. StepCounter's sampling period should probably be shorter so the per-minute step deltas stay fresh.

A test should feed two step readings 60 seconds apart that credit minutes, and assert the alarm moves forward by 60000 ms. It should also check that a destroyed service no longer listens.